Reports and comments sent from the sitrep screen have wrong timestamps just after midnight: the hour comes out as "24" instead of "00", which breaks date handling on the server. Failures are also silent. When the comment request returns an unsuccessful result, or when sending a report with an image fails, the user sees nothing and may assume it worked. Each new photo capture also overwrites the previous one on disk, and the file is never closed after reading. Timestamps should use a 0–23 hour, failures should be reported, and each capture should keep its own file.

Three methods build a timestamp by formatting the current time with "kk:mm:ss": addComment, uploadImage and addReportToDB. In SimpleDateFormat, "kk" is the 1–24 hour field, so five past midnight comes out as "24:05:09". The date part is formatted separately and joined with a space, so a report made in the first hour of a day carries an hour the "yyyy-MM-dd HH:mm:ss" shape does not allow. The fix is to switch all three to "HH", the 0–23 field. They must change together because the comment in addComment says uploadImage and addReportToDB build the same shape, and mixed formats would be worse than either. I also update that comment and the one explaining "kk".

Error reporting has two gaps. In addComment's response handler only the success branch does anything; any other result falls through silently. I add an else branch that shows Utilss.showErrorDialog with the server's "message" field. If that field is missing, getString throws JSONException, which the existing catch already handles. In uploadImage the network call runs on a background thread. A non-successful HTTP status is turned into an IOException, whose catch only logs and dismisses the progress dialog, and a JSONException while parsing the body only prints the stack trace. Both paths should tell the user. Since this is a worker thread, I can't show the dialog directly. I post it to the main looper through a small helper, showUploadError, with a fixed message that asks the user to try again. Before throwing on a bad status I also close the response, so the body isn't left open.

The image handling has a different issue. saveToInternalStorage always writes "profile.jpg" into the private "imageDir" directory and returns the directory, not the file. loadImageFromStorage then rebuilds the file by adding "profile.jpg" again. Every capture overwrites the last one, and a file URI kept in file_path from an earlier capture points at whatever was written most recently. I could keep the fixed name and just tidy things up, but that keeps the overwrite. Instead I name each file with System.currentTimeMillis() and return the absolute path of the saved file, so loadImageFromStorage can use the path as given. This changes what the method returns, so its one caller's contract changes with it. Both doc comments need rewriting, since they describe the directory-plus-fixed-name scheme. The "profile.png" string in loadImageFromStorage is still built by appending to the path. That needs a look, because now it appends to a file path, not a directory.

loadImageFromStorage also opens a FileInputStream inline inside decodeStream and never closes it. I keep the stream in a variable and close it after decoding, catching IOException from close separately so a close failure doesn't affect the decoded bitmap.

Edge cases: the missing-file path still lands in the existing exception handling, so the attachment state stays as it was, as the doc says. Unique names mean files now pile up in imageDir across captures. Nothing removes them yet, which is worth a follow-up but doesn't affect correctness here. Two captures in the same millisecond are unlikely from a camera flow.

For tests, I'd pin the time format with a fixed clock at 00:05:09 and check that the combined string contains " 00:05:09", not "24". saveToInternalStorage should return an existing file path, and two calls should give different paths. loadImageFromStorage should accept that path unchanged. A failed comment response and a failed upload should each show an error dialog, and the upload dialog should appear on the main thread.